The benchmark screens pass bare numbers (0, 1, 2) into the storage helpers to mean internal memory, SD card and a custom path. They repeat the log tag "DevicePerformance" as a literal in many places and use hand-typed intent extra keys such as "result" and "results". Readers need comments to decode the numbers, and a typo in a key or tag would fail silently. I want these values defined once, in named form, shared by the activities and the helper. Behaviour, logged output and the results passed between screens must stay exactly as they are today.

BenchmarkTesting calls Util.getFilesize and Util.getCapacity with magic integers: 1 for the SD card, 0 for internal storage, and 2 for a custom path, with the path as the second argument. The same integers go into Util.r.memoryType. Util's own branches compare location against 0 and 1 and treat anything else as a path. MemoryPostResults then compares memoryType against 0 and 2 to choose which averages to show. The only thing tying these together is comments, like the one saying "Code 1 asks Util for SD card free space". Log calls pass "DevicePerformance" literally in this activity, in MemActivity, ThermalActivity and inside Util. The results object travels to MemoryPostResults under "result" and to ViewResults under "results".

I plan to give Util three named int constants, INTERNAL_MEMORY, SD_CARD and CUSTOM_LOCATION, plus a TAG string. Every producer and consumer will refer to those names, including Util's own location checks. Each receiving activity will own its extra key: MemoryPostResults.EXTRA_RESULTS and ViewResults.RESULTS. I prefer that to a single key in Util because the receiver is the one reading the extra. Senders then name the destination's contract, which makes a mismatch obvious. An enum for the location is tempting, but memoryType is a plain int field on the results object, and that object is put into an Intent. Switching types would ripple into however that object is serialized and possibly stored, so ints with names are the smaller, behaviour-preserving step.

The values must not change. INTERNAL_MEMORY has to be 0, SD_CARD 1 and CUSTOM_LOCATION 2, because memoryType may already be persisted or uploaded elsewhere; that still needs a look. TAG must stay "DevicePerformance" so existing log filters keep working. The extra keys must keep their current strings, "result" for MemoryPostResults and "results" for ViewResults. The two differ, and I must not "fix" that into one value, or whichever side I miss will read null. I also need to check how each receiver reads its extra and switch it to the same constant.

One trap is in MemActivity. Its spinner position uses a different mapping: pos 0 is the SD card, pos 2 is custom, and everything else is internal. Those are spinner indices, not location codes, so I leave the position checks alone and only replace the arguments passed to Util. In BenchmarkTesting the type strings such as "Internal Memory" still have to match R.array.memory. I am not touching them here. The comment near memoryType that lists 0, 1 and 2 still describes the values correctly.

While in MemoryPostResults, I'll swap setVisibility(0) for View.VISIBLE and the raw ARGB background for Color.BLACK, adding the Color import. These are the same magic-number cleanup, with identical values. The Log.i call using "Application.Version" in Util is a different tag on purpose, so it stays. Other files use the literal tag too, and I'll search the project for remaining "DevicePerformance" strings and numeric getFilesize or getCapacity calls.

A test should pin the constant values: 0, 1 and 2 for the locations, "DevicePerformance" for TAG, and "result" and "results" for the two extra keys. A round-trip check should confirm that a results object put into an Intent by BenchmarkTesting is read back non-null by MemoryPostResults with the same memoryType. Free-space and capacity lookups per location should return the same numbers as before.